The focus-grow effect on buttons and cards is reached through several differently named helpers: applyFocusScale, applyScale, addPressScale, setPressedScale, setScale, pressScale, and one unclear single-letter name. Call sites should share one clearly named entry point, so readers know it is the same focus effect and new screens reuse it.

In the pairing screen, the new-code and back buttons get a 1.015 focus scale through ViewUtils.applyFocusScale. Other screens do the same thing under other names. The logout and maintenance dialogs use applyFocusScale. The device-limit dialog, episode adapter and register screen use applyScale. The auth method cards use addPressScale, sign-in uses setPressedScale, and the player controls use setScale. The server picker uses pressScale, and the splash retry button uses ViewUtils.a. Several of these names suggest press or plain scaling, which misleads readers. The call sites pass the same kind of arguments, a view and a float, and apply it as a focus effect. So I plan to collapse them under one name, scaleOnFocus. I will not keep aliases, because aliases would let the drift return.

Every call site in the project has to move to the new name, and most of them are in other files. I also still need to check that the old helpers really behave the same. If one of them actually reacts to press rather than focus, folding it in would change behaviour. The scale values must stay as they are: 1.015 here, 1.1 for episodes and 1.12 for player buttons. A test should check that a focused view reaches the given scale and that it returns to normal size when focus leaves.